The MyInfo registration test checks the prefilled name and the vehicle, but not the phone number that MyInfo supplies. Nothing checks that the number shows on the registration screen or that the new account stores the "+65" country code. A phone regression could slip through unnoticed.

Right now the test waits for MyInfoRegistrationController, checks that "Tan Wei Ming" is shown, opens the first vehicle row, and later finds the created account in Backend.accounts by email. It asserts the uid and the vehicle's numberPlate, but nothing about the phone. I want two checks. The first is on the screen: the form shows "+6591234567". I use the shared Steps.shows helper for this, written out with its full package name the same way the other tests use Steps, so I don't add an import for one call. The second is on the backend: the account's "phone" entry is a map, and its "code" is "+65".

I place the screen check before the vehicle row is tapped, while the registration form is still showing. I compare only the code, not the full number. The country code is what proves the phone was split into parts and not stored as one string. The account's phone is probably nested this way elsewhere too, which is worth a look.